Several screens, the main tab fragment among them, pass a status constant where the base class expects the data binding variable id for the view model. It only works while the numbers coincide. Each screen should name its binding variable directly, so a status change cannot break binding.

MainFragment hands CraftStatus.STATUS_COMPLETE to BaseLazyFragment as the second constructor argument, next to the layout id. That argument is the id of the layout variable that receives MainViewModel. The BR comment says ids 0 to 4 are the ones listed in DataBinderMapperImpl.InnerBrLookup. So this probably binds correctly only because the status value happens to equal the viewModel id. Renumbering the statuses would silently stop the view model from reaching the layout.

I'll import com.landero.craft.BR in place of CraftStatus and pass BR.viewModel. That states the intent and keeps the value in step with the mapper. The same swap applies to CraftIndexActivity, MsgFragment, SampleClothesFragment, CraftDetailDialogFragment and ShipDialogFragment. The BR rewrite keeps viewModel at 4 (_all + 4), so the lookup is unaffected. Any remaining CraftStatus uses still need a look. A test should check that MainFragment's layout receives its view model and that BR.viewModel still matches the mapper's entry.